MainFrame still depends on the old application-info, preference-store, resource-locator, window-state-key and busy-pane classes. The rest of the Swing utilities, including the about panels and the register action, now use the shared application, resources and properties models, so the frame no longer fits alongside them. There is also a first-run bug: when no window state has been saved, or the caller asks to keep the current location, no default size is ever written. The constructor then unboxes missing width and height values and fails. The frame should build on the same models and open cleanly on first launch.

Today the constructor takes an ApplicationInfo, a ResourceLocator and a WindowStateKeys. It reads a PreferenceStore from the locator and checks whether a saved location exists. If the caller passes keepCurrentLocation, or nothing has been saved, it is meant to fall back to a default size and platform placement. But the two calls in that branch are prefStore.get(keys.width(), keys.locationSaved()) and prefStore.get(keys.height(), keys.x()). They are reads whose results are thrown away, and they pass unrelated keys as defaults. Nothing gets stored. The next lines then cast prefStore.get(keys.width()) and prefStore.get(keys.height()) straight to Integer and unbox them. On a fresh store that is probably null and throws, which matches the comment's warning that the store must already hold Integer values.

The need is partly a migration. The about panels and RegisterAction have already moved to ApplicationModel, ResourcesModel and PropertiesModel, with getProperties, getProperty, hasProperty and findResource. MainFrame also hands its ResourcesModel-era collaborators into AboutImagePanel, so keeping the old types here would leave it unable to cooperate with the panels it builds. I will switch the constructor to ApplicationModel, ResourcesModel and a Resource that supplies the window-state keys. Preferences come from rl.getProperties(), the icon from rl.findResource, and the title from titleSource.getName().

For the bug, I am not guarding the casts with null checks. I will make the fallback branch actually write the defaults with setProperty, using the width and height default values the Resource supplies. The later reads then always find a value, and the comment can say plainly that the default size is stored. The restore decision uses the restore-on-startup key with a false default, and the x and y reads keep their -1 default, which still routes to platform placement when a coordinate is missing. The second check of the same condition stays valid, because writing width and height does not touch the restore key. One consequence to be aware of is that keepCurrentLocation now also overwrites any saved size with the defaults. That fits the updated comment, but it is worth confirming with callers.

The busy overlay moves from WaitPane to PerformanceInfiniteProgressPanel. I construct it with false, as before, though I still need to check what that flag means in the new class. It is still created lazily on the first setWaiting(true) and reused afterwards, and it is passed to setWaitPane, which probably accepts any component. ExitAction's hook becomes setMainFrame, so I need to confirm ExitAction has that method and that nothing else still calls setFrame.

Other work follows. Every caller that constructs MainFrame must pass the new types. Whatever implements Resource needs to return Integer default values, because the reads cast to Integer. If a default comes back as some other type, the first launch will still fail with a ClassCastException. I also need to check that getName gives the display title that getTitle used to give.

A test should start from an empty properties store with keepCurrentLocation false. It should check that construction does not throw, that the frame size equals the Resource defaults, and that those defaults are now in the store. A second case sets the restore key to true with valid x and y and checks the saved location is used. Another case sets the restore key to true with x missing and should fall back to platform placement. Smaller checks should cover the title built from getName plus the file name, and setWaiting(true) called twice creating only one progress panel.